The device id (buvid) that the SDK saves when it initializes is not reliably the one the data collector later reports. The collector can make and save its own id, so the stored value changes and `cur_buvid` in config requests differs from what initialize kept. The id fixed at initialize must be the one that is reported, and it must stay stored across collector restarts.

Today `BuvidManager.init` only loads the env cache and sets the context. When `persistGenerated` runs, it asks `Buvid.getInstance().getBuvid`, and that can still return "" while generation runs in the background, so nothing is saved. The collector's `BuvidFileStore.init` then falls back to buvid2, then the env-file buvid, and then `BuvidProvider`'s generated id. It saves whatever it finds, so it can write a different id over the one the SDK meant to keep. I want `init` to persist right away. If nothing was saved before, it should generate an id synchronously with `Buvid.generate` and save it, rather than depend on the background value. On the collector side, when buvid2 and the env buvid are both empty and a saved buvid exists, it should keep that saved one and not generate another. That rests on `BuvidStorage` reading the same store as `BuvidStore`, which I still need to confirm.

The test in `DataCollectorTest` pins down the flow:
- Call `BuvidManager.init` and read the stored `curBuvid`.
- Start the collector and wait until the provider's own generation returns a non-empty id, so its value is available to overwrite the stored one.
- Destroy the collector, note the config count, and start it again.
- Assert that the next config's `cur_buvid` equals the stored id, and that the stored id has not changed.